The contents tab view still resolves its layout and view IDs through the separate `IdRes2` and `LayoutIds` holder classes, while its sibling tab views (notes, bookmarks, lookup words) are moving to the library's generated `R` class. Switch the contents tab to the same standard resource references so all tabs resolve resources one way and the holder classes can be retired.

`CNPContentsTabView` now inflates `LayoutIds.cnp_contents_tab` and finds `table_of_contents_list`, plus on EPD devices `table_of_contents_recycler` and `footer`, through `IdRes2`. These constants live in `cnpres` wrapper classes that duplicate what `com.lorvoro.app.lib.R` already provides. The notes, bookmarks and lookup-words tabs are being switched to `R.layout`, `R.id` and `R.string` in the same sweep. Leaving this file on the old holders would keep it tied to classes that are probably being dropped, and it might stop compiling once they go.

The fix is a straight substitution: `R.layout.cnp_contents_tab`, `R.id.table_of_contents_list`, `R.id.table_of_contents_recycler` and `R.id.footer`. The imports change from `cnpres.IdRes2`/`cnpres.LayoutIds` to the library `R`. Behaviour must not change. That holds only if each `R` entry names the same resource the holder pointed to, and that still needs checking against the resource files. A test should inflate the view on both EPD and non-EPD paths. It should confirm that the list, the recycler and the footer are found and that the casts succeed.